Parsing of entity details from the wire is broken. The follower flag and the values of the allowed-actions map are not read as the booleans they are, so they can come back wrong and later fields may be misread. The class also still points at the old protocol helper location. It needs to decode these fields correctly and follow the same protocol reading conventions as the other models.

EntityDetails already imports BinaryProtocol, FieldHeader and MapHeader from the rpc protocol package, but it still pulls FieldSkipper from the old thrift util package. It also reads integers with readI32. Worse, for field 5 (type 2) and for every value in the allowedActions map it calls hasPendingData() where a boolean should be decoded. From the name, that call probably only reports whether input remains and does not consume the bool on the wire. That would make isFollower and each map value depend on stream state rather than the encoded value. It would also shift every read after it, so map keys and any later fields get misparsed.

I'm moving FieldSkipper to the rpc util package and switching to readInt and readBoolean, the same names Label2, Hashtag and Group2 are moving to. This keeps the models consistent; I'm not adding a local wrapper. The type checks (8 for the count, 2 for the flag) and the skip-on-mismatch paths stay as they are. An empty map still yields an empty HashMap. I still need to check that no other caller relies on the old thrift FieldSkipper or readI32. A test should encode EntityDetails with isFollower false, a map mixing true and false values, and a trailing field, then check that every value round-trips and nothing after the map is shifted.